The logger builds a time stamp for every message with one shared, lazily created date formatter, and nothing stops several threads from using it at once. Date formatters are not made for concurrent use, so busy multi-threaded logging can produce garbled or wrong dates, or fail. The date part of each time stamp should always come out correct when many threads log at the same time.

In internalOut, the hour, minute, second and millisecond part of the time stamp comes from a per-call Calendar, so it is fine. The date part goes through the static m_dateFormat. It is created on first use behind a plain null check and then shared by every caller, with no lock at all. DateFormat keeps mutable state while formatting, so two threads formatting together can corrupt each other's output. The null check can also race and create the formatter more than once. I want one lock around both the lazy creation and the format call.

I could add a dedicated lock, use a per-thread formatter, or build a new DateFormat on every call. Creating one per message wastes work on a hot path, and the class already has a deliberate two-lock design. So I reuse m_logFileLock and widen its role to guard m_dateFormat as well as m_psOut. The cost is lock ordering. Elsewhere internalOut takes m_txnQ before m_logFileLock. Taking m_logFileLock on its own for the date, and releasing it before the write path, keeps that order intact and adds no reverse nesting. The class doc and the field comment have to say this. A test should run many threads logging at once and check that every date stamp parses cleanly.